The ad helpers log routine events at assert level: native ad creation, refresh cancellation, destroy, and interstitial lock, unlock and spot activation. These ordinary lifecycle messages should log at debug level so real assertion-level problems stand out.

In NativeAdsHelper, createAndCache, cancelAllRefresh and destroyAll each log through Timber.tag("NativeAdsHelper").a(...), which is Timber's assert priority. InterAdsController does the same in unlockInterstitials (including the "No active locks" early return), lockInterstitials and activateSpot. These are normal flow traces, not failures. Logging them at the highest priority floods logcat and probably gets past any tree that filters by level, so actual asserts are hard to spot.

The fix is to move each call to debug level with .d(...), keeping the same tags and message text so existing log searches still match. I could drop the calls entirely, but they help when tracing ad lifecycles during development, so lowering the priority is enough. The logic around the calls does not change. Other files may use the same pattern, so a search for .a( on these tags is still worth doing. There is little to unit test here beyond perhaps checking the logged priority with a test tree.